Date handling in the app is spread over several copies of a DateUtils helper in different utility packages (utils, util), and the parse-a-date-string-to-milliseconds call goes by a bare one-letter name, `a`, which says nothing about what it does. The period password detail screen relies on it in several places to turn "date time" strings into timestamps for validation and for clamping to the key's validity window. We want one shared DateUtils, with a name that reads as parsing, used everywhere, so callers are easy to read and behave the same.

The period password detail activity turns date and time strings into epoch milliseconds in three kinds of place. When the user confirms, it joins startDate with startTime and endDate with endTime, converts both with TOTAL_FORMAT, and rejects the range if endTimeLong <= startTimeLong. In another path it converts startTimeStr and endDateTime the same way before the online-only key-period checks, which local passwords skip. In the day, week, month and year preset branches it builds endDateTime from a Calendar shifted by one day, seven days, one month or one year plus nowTime. It converts that and currentTime, then clamps endDateTimeLong to mSourceEndTime when it is larger and shows a toast. Every one of these conversions goes through DateUtils.a(string, TOTAL_FORMAT).

The problem is that the name `a` does not say what the method does, and DateUtils itself sits in more than one package. Some callers import it from cn.lorbevio.locker.utils and others from cn.lorbevio.locker.util. The waiter helpers have the same split: ResponseWaiter in some places, SyncWaiter in others. I plan to settle on one DateUtils, and one SyncWaiter, in cn.lorbevio.locker.inputs, and give the string-to-millis method the name parse. A reader of this activity should be able to tell at a glance that it is parsing text with a pattern.

I could keep `a` and only move the class, or add parse as an alias next to `a`. Either way the unclear name would survive and new code would keep calling it. Renaming outright makes the compiler point at every caller, which is the point of the move. So in this file I replace each DateUtils.a call with DateUtils.parse and keep the arguments exactly the same: the same strings and the same TOTAL_FORMAT constant. The comparisons, the clamp against mSourceEndTime and the toast text do not change. The import of DateUtils in this activity probably needs to point at the inputs package as well; that still needs a look.

Across the project, every importer of the old utils and util DateUtils moves to cn.lorbevio.locker.inputs.DateUtils. Files that used SyncWaiter from utils switch to the inputs one. LockerDeleteAllActivity and ResetSecretActivity replace their ResponseWaiter field with SyncWaiter. For those two I need to check that SyncWaiter offers the same reset and wait calls they already make, since each flow resets one shared waiter before each step. Any other caller of DateUtils.a anywhere must be renamed too, or the build breaks. The compiler will catch those.

For edge cases, behaviour should come only from the parse implementation, so I need to confirm it matches what `a` did. That means the same result for malformed strings, the same time zone, and the same handling of a pattern that differs from TOTAL_FORMAT. If the old copies in utils and util disagreed on any of this, merging them picks one behaviour for everyone. That needs checking before the old classes go away. The end <= start check and the > mSourceEndTime clamp rely on the returned values being comparable, so the return type has to stay a long in milliseconds.

A test should pin DateUtils.parse against known strings in TOTAL_FORMAT and check the exact millisecond values. It should also pin down what comes back for an unparsable string. On the screen side, it should check that a range with end equal to start is still rejected. It should also check that a preset whose computed end falls after mSourceEndTime is clamped to exactly mSourceEndTime.